The home screen crashes in two situations. The first is when the request for Amazon/AWS details comes back with an error status, an empty body, or JSON that won't parse. The second is when farmers are loaded before any user data has been cached. In both cases the screen should keep working. A failed AWS fetch should be logged and skipped without overwriting the cached details. With no cached user, the farmer list should simply come up empty. A flaky network or an early launch should never take the app down.

Right now the OkHttp callback's onResponse calls response.body().string() without any checks. It feeds the result straight into Gson and passes whatever comes out to CacheManagerUtil.saveAwsDetails. A non-2xx response still reaches the parse step, and a null body throws a NullPointerException. A body that isn't valid JSON makes Gson throw JsonParseException, and an empty body probably makes fromJson return null, which then gets saved. The farmer loader has a similar weakness. It chains getUserData(this).getFarmerList(), so it throws whenever nothing is cached yet.

For the network path, I'll return early when !response.isSuccessful() or the body is null. I'll log the status code and close the response so the connection isn't leaked. The parse goes inside a try/catch for JsonParseException, and I'll log its message and return. I'd rather not catch a broad Exception here because it would hide real bugs. IOException from string() already propagates through the callback's signature. After parsing, I'll only save when awsModel is non-null. That way a stale but valid cached model never gets replaced with null. Logging stays at Log.i under the existing "### Failure" tag, matching the onFailure branch.

For the farmers, I'll pull the cached User into a local variable and get the list only when it's non-null. The existing null/size check then handles both cases, and farmerList ends up empty after the clear. Tests should cover a 500 response, a null body, malformed JSON, and a body that parses to null. In each of those, saveAwsDetails must not be called. A further test should check that loading farmers with no cached user leaves the list empty instead of throwing.